The main card binding class does not compile against the public data binding library. It reaches into library internals it cannot see from its package: the containing-binding field, the root field, the internal execute call, and an inner resource class name. It also calls the visibility helpers from a Kotlin standard library class where they do not exist, and it never implements variable setting by id. The card should build and behave as before: the right risk card shows for the current risk level, and the refreshing view and risk content swap visibility.

Right now the constructor wires the two included risk layouts, mboundView11 and mboundView12, by writing their mContainingBinding field directly. It tags the root through an import of androidx.databinding.library.R$id. The dirty-flag pass works out unknownRiskVisibility, lowRiskVisibility and the refreshing/content pair through calls on ComparisonsKt___ComparisonsJvmKt. It sets visibility on each include through its mRoot field and ends by calling executeBindingsInternal on every child. Most of these are private members of ViewDataBinding, so this class cannot reach them. The R$id form cannot be written as a Java import. The helper names, isUnknownRiskRowVisible, isLowRiskVisible and formatVisibility, are not members of that Kotlin comparisons class, and the import name itself is unclear. The class also has no setVariable override. That method is abstract on the base class, so the class cannot be concrete.

The cause is the same throughout: the code assumes access the library does not give to generated bindings outside its package. So I keep every access on the protected and public API. Contained bindings are registered through setContainedBinding. Roots are read through getRoot(). Children run through executeBindingsOn, which exists so a parent can drive an include's pending pass. The tag uses the fully qualified androidx.databinding.library.R.id.dataBinding. I could make fields public or add accessors, but the library is not ours to change. Reflection would hide the problem and add runtime cost to every bind.

The visibility helpers belong in our formatter code, FormatterHelperKt under util.formatter. The sibling unknown and high risk bindings already import it, so the main card should call the same functions. The high-risk rule stays inline: only risk level 3 shows that card. The comments say the helper results are used directly as visibility values and can be handed a null risk level. The helpers must therefore map null to a sensible visibility. I need to check their null handling in the formatter rather than assume it.

For setVariable, I follow the pattern the other bindings use. Id 8 casts to TracingViewModel and calls setTracingViewModel, and any other id returns false. Id 8 matches what the unknown-risk binding notifies from its own setTracingViewModel, so it is probably the BR id for tracingViewModel. I should still confirm it against BR rather than trust the literal.

There are a few edge cases. I keep the null guards around setContainedBinding for the two includes, even though the lifecycle setter already dereferences them without a guard. The masks do not change: 0x64 for the refreshing pair and 0x61 for the three risk cards. As the comments say, a write outside its mask would push the zero default, View.VISIBLE, over the current state. The safeUnbox of isRefreshing still turns null into false, so the refreshing view and the risk content keep toggling in opposite directions. The includes still execute after their variables are set, so they bind the new model in the same pass. The fragment language binding and the new risk card bindings need the same changes, and so does any other binding that touches these internals.

A test should inflate the card with a view model and pin down several things. setVariable should return true for id 8 and hand over the model, and return false for an unknown id. Risk level 3 should show the high risk card and no other level should. The unknown and low rows should follow the formatter helpers, including when the risk level is null. Flipping isRefreshing should toggle the refreshing view and the risk content against each other. After a rebind, the included layouts should hold the same view model instance.